The leave tests open several screens one after another inside a single test: list, then detail, then form. Every screen they open stays alive to the end of the test. A screen that is still running keeps its pull-to-refresh animation going, and that keeps the main looper busy. Waiting for network results then stalls or behaves unpredictably. The tests should bring up each screen the way the screen that opens it would, with the screens a test opened earlier closed first. That way each test only waits on the screen it is checking, and the whole suite runs reliably.

Today every test in LeaveTest builds its screens directly with Robolectric.buildActivity(...).setup().get(). Many tests open two or three screens in a row. For example, ApproveActivity leads to LeaveDetailsActivity. NewHomeCountActivity leads to NewHomeCountDetailActivity and then to ClassHomeCountActivity. PlanoLeaveActivity leads to AddPlanoLeaveActivity. Nothing ever pauses, stops or destroys the earlier activities. They stay resumed underneath the new one for the rest of the test.

The trouble is the pull-to-refresh widgets these list screens use. While a screen is live, its refresh animation keeps posting work to the main looper. The helpers in ServerTestCase, like await and the looper idling, then never see a quiet looper, or they spend their time on animation frames that belong to a screen the test is no longer looking at. A resumed screen left behind is the cause. A closed screen's animation stops, so the fix is to close the earlier screens before opening the next one.

I put this in the base class as a start(Class, Intent) helper, plus a start(Class) overload that passes an empty Intent. It keeps the ActivityControllers it creates. Before building a new screen it runs pause().stop().destroy() on each stored controller and then clears the list. This goes further than what happens on a device when a user moves forward, where the earlier screen only leaves the foreground and is not destroyed. That is a fair model for these tests. One option would be to pause or finish screens by hand in each test, but that spreads the same lifecycle code over every test and is easy to forget. Another would be to idle the looper harder or skip animations, but that hides the cause and could hide real timing bugs.

Because the earlier screens are destroyed, tests must take everything they need from an earlier screen before opening the next one. The current tests already follow that order. They read getNextStartedActivity from the approve or counts screen, then start the detail screen with that Intent, and nothing touches the first screen afterwards. Going through each test, no assertion uses an earlier activity after a later start() call, so the change in LeaveTest is mechanical. The Robolectric import there becomes unused and goes. DisciplineTest and the other screen tests should use start() as well, so the same lingering-activity problem does not come back there.

There is a related hazard in requestTo. It loops forever until a request whose path contains the action turns up. If a request never comes, for example because a screen was closed too early, the test hangs instead of failing. I bound it to 100 requests and then throw an AssertionError naming the action, so a missing request gives a clear failure.

The tests themselves pin down the behaviour. Each multi-screen flow in LeaveTest should still get through its await calls and reach its assertions, such as the detail's "未审批" state and the "2026-12-04回家点名详细" title, with only the newest screen alive. A flow that waits on a request that never arrives should now fail with "no request to …" and not hang.